Network requests started by view models built on the shared base class keep running after the screen goes away. Each request runs on its own scope, so clearing the view model does not stop earlier calls, which still post loading and results to a view model nobody observes. Every request still in flight should be cancelled when the view model is cleared, matching the change in CargoViewModel.

Right now `request` in BaseViewModel launches with `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. That builds a new scope with no parent for every call. The only handle is the single `job` field, which is overwritten on each call. Its doc comment says onCleared cancels just that most recent one. Anything launched earlier runs to completion and keeps calling `loading.postValue` and `onOk` after the owner is gone. The fix is to launch on `viewModelScope`, passing `Dispatchers.IO + exceptionHandler` as the launch context. That way the lifecycle parent comes from the view model, and the IO dispatcher and handler still apply. Because `viewModelScope` uses a supervisor job, a failing request does not take its siblings down, and the handler still receives the failure as before. I considered cancelling a list of jobs by hand in onCleared, but that duplicates what `viewModelScope` already does.

`job` stays, but its comment should no longer claim onCleared cancels only one request. Any onCleared override that cancels `job` is probably redundant now and needs a look. CargoViewModel has already had the same treatment. A test should start two requests, clear the view model, and check that both coroutines are cancelled and neither posts loading or calls `onOk` afterwards.